The side menu adapter is tied to the main activity because it casts its click listener to the activity's nested listener type before forwarding a menu tap. That cast makes the adapter unusable with any other host and can fail at runtime. Menu clicks should go straight to whatever listener the adapter receives.

Right now, when a row in SideMenuAdapter is tapped, the click handler reads the item at layoutPosition from listOfMenus. It then casts onMenuClickListener to MainActivity.SideMenuClickListener and calls onMenuItemClick with the item and the adapter. The cast is the only reason the adapter imports MainActivity. It also means any listener that doesn't implement that nested type would throw a ClassCastException. I'll call onMenuItemClick directly on onMenuClickListener and drop the MainActivity import. I'm not adding a second listener interface, because the field's declared type probably already carries onMenuItemClick.

I still need to check the constructor parameter's declared type. If it is a looser type, I'll narrow it to the listener interface so the direct call compiles. I also need to confirm that MainActivity passes an implementation of that interface. Alongside this I'm making two small cleanups in MainActivity: the !! on PrefsHelper.preferences goes away, which assumes that property is non-null, and I'm passing plain this to MainActivityCallback. A test should pin down that tapping a row calls onMenuItemClick with the model at that position and with this adapter.